When a notification comes with a photo URL, the download code forces the connection into an HTTP-specific type it never needs. If the connection isn't of that type, the cast throws. The download should only rely on generic connection features, and the unused import should go.

Right now, for any source starting with "http", ServiceBulles opens the URL and casts the result to HttpURLConnection, only to set connectTimeout and readTimeout to 4000. Both of those properties already exist on the base URLConnection, so the cast adds nothing. Its only real effect is a possible ClassCastException when the handler returns some other connection type. That prefix check is loose (the comment notes it also matches https), so I would rather not tie correctness to what the handler happens to return. Dropping the cast keeps the same timeouts and the same behaviour for normal http and https photos.

Once nothing else uses HttpURLConnection, its import goes too. The rest of this block, and any helper that receives connexion, still needs a look for HTTP-only calls such as responseCode or disconnect. If any exist, this will no longer compile, and they would need a generic equivalent.

A test should check two things. An http or https photo still downloads, with both 4-second timeouts applied. A slow source still only delays the notification by the timeout and does not break it.